The sticker dialog drives its list's loading footer through calls named only `a()`, `a(boolean)` and `a(int)` on the recycler view, passing bare numbers such as -1, 0, 1 and 2. Nobody can tell from reading the dialog what state the footer is being put in, or what the boolean does. The same pattern appears in several list fragments. I want these calls to use readable method names and named footer states, so the list code can be read and reviewed safely. Every screen must behave exactly as it does today.

Right now the dialog handles the list footer with three unclearly named overloads on the recycler view. `a()` runs before the adapter gets a fresh list. `a(boolean)` is paired with `a(2)` whenever the result signals more data, or when `onNoMoreData` fires. `a(1)` runs when it does not. In the error callback, `a(-1)` is used for error code -2 and `a(0)` for everything else. The cached-sticker path that rebuilds the adapter also calls `a(true)` followed by `a(2)`. The integers carry the meaning and the names carry nothing. That makes it easy to pass the wrong state, and hard to check the code against the empty-view handling, which also treats -2 as a network failure.

My plan is to call the view through descriptive names: `reset()`, `setNoMoreData(boolean)`, and `setLoadMoreState` with named constants on `XRecyclerView`. The mapping is -1 to `STATE_NETWORK_ERROR`, 0 to `STATE_ERROR`, 1 to `STATE_COMPLETE` and 2 to `STATE_NO_MORE`. I considered a local helper in the dialog that hides the numbers. I prefer names on the view itself, because the same calls are repeated across `BaseListFragment`, `KuyinCommentFragment`, the audio fragments and others. Fixing it once at the view gives every caller the same vocabulary.

This has to be a strict rename. Each boolean argument stays exactly what it is today. That includes the places where the dialog passes `true` and the places where it passes `false` in branches that otherwise look alike. Any question about those values is a separate look, not part of this. The dialog probably needs an import for `XRecyclerView` if it lacks one, as some fragments do, and I still need to check every other caller in the project. A test should pin each named constant to its old integer value. It should also check that an error code of -2 still leads to the network-error footer, and any other code to the generic error footer.